When the forced update downloads the new APK and the download fails, for example because the server cannot be reached, the player gets no sign of it and has no obvious way to try again. The player is stuck on a dialog they cannot dismiss. The failure should be reported as "下载失败，请点击重试", and a tap on the progress bar should retry. A retry must end with a complete, correct APK that goes to the installer. This holds even when a partial file from an earlier attempt is on disk and the server ignores a resume request and sends the whole file.

Today the forced-update test starts the download with a tap on update_downOrpause_tv. It then waits for an installer session and checks that game.apk is exactly 64 * 1024 bytes with the progress bar at 100. That covers only the happy path. A failed download probably ends quietly, and nothing covers retrying from the bar. I want the test to fail first and then recover.

In the test I write 1000 bytes to game.apk in the downloads directory, standing in for an earlier attempt. I note the port, stop h.server and tap the button. Then I wait until ShadowToast's latest text is "下载失败，请点击重试". I start a new GameServer on the same port so the dialog's download URL still resolves. I set honourRange to false, then tap update_rxprogressbar. The important edge case is resuming: the downloader probably asks for a byte range from where the partial file ends. If the server sends the full APK anyway, the downloader has to see that and write from the start rather than append. Otherwise the file ends up 1000 bytes too long. The exact length check pins that down, along with progress at 100, an installer session existing, and the login result staying pending.

The download code in the dialog or its downloader needs a look. It has to show the toast on failure, make the progress bar clickable for a retry, and handle a response that ignores the range request. GameServer needs a switch for whether it honours ranges. The test now throws Exception because of Files.write, and it stops the second server at the end.